The instrumented test for the extra-keys panel swipes "the first scrollable node" to reach the snippets slide. A row of connection tabs above the panel now scrolls as well, so the swipe can land on the tab row and the snippet never shows up. The test should reliably swipe the panel's pager itself.

Right now the test picks its swipe target with onAllNodes(hasScrollToNodeAction()).onFirst(). That only works while the pager is the sole node with scroll-to-node semantics. The connection tabs' row above the panel scrolls too, so "first" is ambiguous, and it probably resolves to the tabs. Then swipeLeft moves the tabs, the "answer" snippet never appears, and waitUntil times out. Taking onLast or relying on tree order would be just as brittle. What sets the pager apart is that it pages. So I match on SemanticsMatcher.keyIsDefined(SemanticsActions.PageLeft) and use onNode, which also fails loudly if more than one node ever exposes paging.

I'll check whether hasScrollToNodeAction is still used anywhere else in this file before dropping the import. The appearance test uses the same first-scrollable pattern, three times, to reach the last slide, and needs the same matcher. What the test should pin down is that the swipe turns the pager and that the saved snippet shows up and runs in the session.